A quiz cube's answer overlay misbehaves while the cube is on screen. On every update the cube hands its alpha to the quiz overlay through the call that builds the answer choices. The choices are probably rebuilt each frame when they should only fade with the cube. The overlay should keep its choices fixed and simply follow the cube's transparency. Separately, the cube's delayed actions must keep working with the world's renamed scheduling call.

In the update path, when `quizEntity` is not null, the cube copies its position and z-order to the overlay. It then calls `quizEntity.generateChoices(getAlpha())`, and shows the overlay once `getY()` is below 1200 and it is not already showing. The only value passed is the cube's alpha, so the intent is plainly to sync transparency. Going through `generateChoices` most likely regenerates the answer set on every tick, so the choices can change under the player. The fix is to call `quizEntity.setAlpha(getAlpha())` so that only the opacity is mirrored. Choice generation then happens wherever the overlay is created, which I still need to confirm builds them exactly once. I don't want to add a "generated already" guard inside `generateChoices`, because that would hide the misuse instead of removing it.

In the same file, the world's delayed-execution method is being renamed from `postDelayed` to `runDelayed`. I update every use: the random-offset "effect" loop start, the 0.2 s answer reveal, and both volatile-cube `playAttack` schedules. The runnables themselves stay unchanged. Any other callers of the old name need the same update. A test should check that the choices stay the same across repeated updates and that the overlay's alpha tracks the cube's alpha.